The gacha/roll machine entry points in the shop fragment still call RollMachineActivity's old launcher name. Its entry point is now called start, and the old calls no longer match. The shop's "get now" text, the get button and the item container should all open the roll machine again.

In this fragment there are three click listeners that open the roll machine. They all call RollMachineActivity.launch(getContext()). The first is on tvSendOrGet, which shows the "now get" string. The other two are on tvGet and on flContainer, in a later branch where the container is enabled. The activity's static entry point is now called start. Other callers across the project are being moved to start with the same context argument, for example the room function menu, the shop toolbar, the gift panel, the batch decompose dialog and AppRouter.

I am only renaming the call. The argument stays getContext(), and the conditions around each listener stay as they are, so nothing changes about when the listeners are set. I don't keep a launch alias on the activity, because all callers move together. One thing still needs a look: getContext() can be null if the fragment is detached. That was true before this change as well. A build check should confirm that no launch references remain, and a quick manual tap on each of the three views should open the roll machine.